The callback contract for intention skills has been renamed. The old start and failure notifications are replaced by loading, failed, stop-loading and finished notifications. Also, `IntentionService` and `TransIslandInfo` now expose the app info and the drag-from-mirror flag as getter methods rather than properties. The recommend skill still uses the old names, so it no longer compiles against the updated types. It should be brought in line so it keeps its current behaviour under the new contract. That behaviour covers the loading notice before the skill call, which depends on the target rule, and failure reporting with the skill's failure text.

Right now `RecommendIntentionServiceSkill.skillOperate` reads `transIslandInfo.isDragFromMirror` and `intentionService.aieAppInfo` as properties. It calls `callback?.onStart` before invoking `SkillProxy.intentionSkillOpt`, but only when `isDirectTarget(configs)` allows it. `notifyFailure` reports through `callback?.onFailure` with `getFailureResId()`. The shared types have moved on. `IntentionService` now offers `getAieAppInfo()`, and `TransIslandInfo` offers `isDragFromMirror()`. `IntentionServiceCallback` names the "skill is starting" event `onSkillLoading` and the failure event `onSkillFailed`. So this class has to follow those renames, or the module will not build.

I am keeping this to a mechanical rename rather than reworking the flow. The navigation-share, stock and abstract navigation skills are being moved the same way: `onStart` becomes `onSkillLoading`, and `onFailure` becomes `onSkillFailed`. I want every skill to report through the same events, so the UI layer sees consistent signals. The loading call stays inside the `isDirectTarget` gate. That gate is the hook the car subclasses override, so moving it would change when they show a spinner. The success and failure lambdas passed to `SkillProxy` still look up the app info when they run, not ahead of time. That matches today's property reads. I will also leave the open `onSuccess` hook's signature alone, because subclasses override it.

Other code that uses these types still needs a check. That includes subclasses overriding `onSuccess` or `getFailureResId`, and any remaining `aieAppInfo` or `isDragFromMirror` property accesses. A test should pin down three things. First, `onSkillLoading` fires only when `isDirectTarget` returns true. Second, the failure path calls `onSkillFailed` with the id from `getFailureResId()`. Third, the request is built with the value from `isDragFromMirror()`.